When posting a reply comment fails, either because the server rejects it or because the request throws, the progress state never clears and the user cannot retry. A thrown error also shows no message at all. Also, removing an attached image leaves its picture id behind. Failures should reset the screen and tell the user.

On success the callback calls showPostDialog() and then finish(). I read showPostDialog() as probably what closes the posting indicator. On a server-side failure the callback only toasts resultbean.result. The indicator stays up and `loading` keeps its value, and `loading` probably guards against a second submit. In the catch block the exception is only printed, so the user sees nothing and is stuck the same way. I'll have both failure paths call showPostDialog() and set `loading` to null. The catch path is on the worker thread, so its UI work has to go through UIUtils.post, and I'll give it a generic "评论失败" toast.

Separately, clearing imgList when the image is removed lets a new pick happen, but picId stays set. A later post could probably still carry the stale picture. I'll reset picId to 0 at that point too.

A test should check three things: after a rejected result the post can be retried, a thrown error shows the toast and clears `loading`, and removing an image resets picId.